The coupon offer jobs test resets the local database helper's private singleton before every test by reaching into it with reflection. That is brittle and duplicates setup. The test should rely on the shared test base for a fresh database, not on its own private hack.

Right now CouponOfferJobsTest has a @Before method, freshDatabase, that uses reflection to null out the static "instance" field on DatabaseHelper. Its comment says the helper is a process-wide singleton and each test's phone must start without a local database. That ties the test to a private field name, so renaming the field or changing how the singleton is held breaks the test at runtime, not at compile time. It is also per-class boilerplate for something every database-touching test needs. The class extends AppTestBase, and I expect that is where fresh-database setup belongs. I still need to confirm AppTestBase, or its application or database setup, really discards the singleton between tests before I drop this.

The change is to delete freshDatabase and its now-unused org.junit.Before import. I leave the java.lang.reflect.Field import alone unless nothing else in the file still uses it, which needs checking. The tests most at risk are browseCouponsFiltersSearchesAndRefreshes and the others in the class. They should be run in one process and in different orders, so that data stored by one test cannot leak into the next. If it does leak, the reset is missing from the shared setup and has to be added there, not brought back here.